The acting step of an on-class lesson has no test showing what happens when a student misreads a line. If a poorly read line is not asked again, the student moves on without practising it. Coverage is wanted so that each misread line is repeated before the next one.

The existing steps test walks through the lesson and clicks nextBtn into the exercise-choice activity. Nothing in it checks how the acting step reacts to a bad read. I want a test that fails if a misread line is skipped or asked too many times. I'll set up a fresh account with OnClass.setUp, open step 4 with OnClass.open, and feed fake speech through speakInto. The fake reads sentence_text and answers with only the first word the first time it sees a line, then the whole line after that. Every line it sees goes into a list of takes.

After OnClass.act, I assert that the takes equal each distinct line written twice, in order, and that there are exactly two distinct lines. That pins down three things: each poor read is asked again exactly once, a good read advances, and the retry also applies to the second line. That second poor read is the step's third scored take, so the test shows a retry is not limited to the first attempt. No production code needs to change for this; the test only records the expected behaviour.